The launch test checks whether the game opens on the mode-select screen by asking for the current screen on the render thread. By the time it asks, the screen may already have changed, so the check is racy. The test needs a reliable record of the screen shown at startup.

GameRunner starts the Lwjgl3Application, polls every 50 ms until the DHGame instance is ready, and then stores it in the private static game field. LaunchTest checks the opening screen later, through onRender, by testing whether game.getScreen() is a GameScreenSelectMode. The result depends on when that render callback runs. If the game has already moved on by then, for example through a later setScreen, the assertion fails even though startup was correct. I want to capture the screen at the moment the runner sees the game as started.

I plan to add a public static Screen field, openingScreen, and assign it from started.getScreen() just before game is assigned, inside the same started block. That puts the value in place before game() hands the instance out. The field is public so the test can read it directly. LaunchTest then asserts that GameRunner.openingScreen is an instance of GameScreenSelectMode and no longer uses onRender for that check. This is probably fine to read off the render thread, because it is written once during setup before the game is returned to callers. The rest of the test, including the Single Player tap, stays as it is.